The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These are not the standard AndroidX packages, so the bindings do not resolve against the real libraries. They should use the AndroidX annotation and viewbinding packages so the project compiles against the normal dependencies.

WorkListItemBinding2, like the sibling bindings for dialog_statement, softupdate_progress, activity_splash and the others, imports NonNull and an unclear Nullable2 from a bare annotation package. It gets ViewBinding and ViewBindings from a bare viewbinding package. The class already imports androidx.constraintlayout, so the project is on AndroidX. The right fix is to point these imports at androidx.annotation and androidx.viewbinding. Adding local shim packages with those short names would only keep the mismatch alive.

Nullable2 is used on the parent parameter of each inflate method, so that annotation has to become Nullable as well. The import change alone is not enough. This is a mechanical edit across every binding class, including ones I have not opened yet. I still need to search for any remaining Nullable2 or bare viewbinding references. The check here is a clean compile. Inflate and bind behaviour stay the same; only the symbols move.